The hourly bucketing code in this result-set report computes the start of the next hour from the row's timestamp by fetching and casting the same column several times in one expression. It is hard to read and does needless work. It should read the timestamp once and produce the same hour boundary.

Right now, when a row falls past the current hour range, the code calls rs.getObject(2) and casts it to Date four separate times. Three calls feed the offset into the hour, built from getMinutes(), getSeconds() and getTime()%1000. The fourth call feeds the subtraction that sets range1. Each call goes back to the ResultSet and builds or returns an object again, and the repeated casts bury the arithmetic. The same pattern of repeated lookups shows up in other places being tidied alongside this one, such as a getEntry called four times and an indexOf nested inside itself.

I'll fetch the value into a local Date once and use it for both the offset and the new range1. I'm not changing the calculation itself. The deprecated getMinutes and getSeconds calls stay, and the behaviour should be identical. One thing to keep in mind: a null in column 2 would still throw, as it does now, just at the first use of the local. A test should check that range1 still lands on the hour boundary, for example that a timestamp of 10:37:12.345 gives 10:00:00.000.